Across several dialogs and a fragment, the adapter fields are named gvFuctionAdapter, a misspelled name that looks copy-pasted from the factory function grid. In this invite dialog it actually holds a share-target adapter. The name misleads readers about what the field holds and makes searching the code noisy. Each adapter field and local should be named after the adapter it holds, with no change in behaviour.

In InvitingCustomerDialog the field gvFuctionAdapter holds a GvShareAdapter. The view-binding code builds it once from commonBeans when it is null, then sets it on gvShare. Separately, onItemClick declares a local of the same name that it reads from parent.getAdapter(). That local shadows the field, and both carry a misspelled name unrelated to sharing. I'll rename both to gvShareAdapter so the name matches the type.

The local still shadows the field after the rename. That is harmless, since the click handler deliberately reads the adapter from the clicked grid. I'm keeping that behaviour rather than switching to the field, because this work is a pure rename.

The same misnamed field appears in FactoryListDialog, SelectPayTypeDialog, CustomerDetailAddressListDialog and MyFactoryFragment. Each one gets a name derived from its adapter class, and MyFactoryFragment's rcyCommonAdapter is renamed as well. For the fragment I'm keeping the existing "Fuction" spelling from the GvMyFactoryFuctionAdapter class, since renaming the class is out of scope. Other files may use the old names too and still need a look.

Every reference has to move together: the null check, construction, setAdapter, listener registration and getItem calls. Otherwise the code won't compile. Nothing observable should change, so building the project and clicking through each share target and list item is enough to confirm it.